In the card operations tests, the add-counts-of-goods test builds its whole setup by hand. It inserts a goods row and a count-card level, opens the add-count screen, goes through the goods picker, ticks the single row and feeds the result back. The same walk is written out again further down the same test class. Keeping two copies means any change to the picker flow has to be made twice, and the test body hides what it is actually checking. I want the test to read as setup plus assertions, with the shared walk written once, as the other test classes now do.

Today addCountsOfGoods inserts goods G01 (洗头, price 30), inserts a 次卡 level whose GOODSIDS holds that goods, and makes a card with TYPEID "1" and LEVELID set to the level. It then opens HYCard_AddCount and clicks tv_add. It builds GoodsForAddCountActivity from the started intent, waits for one adapter row, checks its box, clicks btn_add, and passes the picker's result back to the screen with callOnActivityResult(129, RESULT_OK, …). Only after all that does the real test start: it taps the first ModeForCount item and presses the toolbar buttons. A little further down the class, another piece of code runs the same sequence. It sets LEVELID on an existing card to a freshly inserted level over goods G01, opens the screen and clicks tv_add. The duplication comes from that shared walk.

I'll make addCountsOfGoods build its card with only TYPEID "1" and call countScreenWithOneGoods(c), which leaves the screen with the one goods already picked. That follows the same shape as openFirstRow in the stock bill tests and vipPickerOfTwoCards in the member card tests. The card no longer carries LEVELID up front, so the shared code has to insert the goods and the level and set LEVELID itself. Its lower copy already does this by putting LEVELID on c. The test still needs g's ID for its assertions, so it reads the goods back with server.store.first, matching CODE "G01". This works only while that code is unique in the store for this test, so I should confirm nothing else inserts G01 first.

The comment about the level's goods belongs next to the tv_add click that remains, so it moves there. The test must keep pinning the same result as before: after picking the one goods and pressing add twice, the counts it asserts against g's ID should be unchanged.